In the Keman activity, every button click listener sets ses to a new MediaPlayer for one of the raw sounds (a1 through a8, a, b1 through b8, b) and then calls a shared helper named yourFriend(). That name says nothing about what the helper does, so anyone reading the click handlers has to jump to its definition to learn that it plays the current sound. The helper should have a name that states its job, so the handlers read clearly and the class is easier to maintain. How the sounds play must not change.

Right now each click listener in the Keman activity follows the same two steps. It assigns ses from MediaPlayer.create(Keman.this, R.raw.something) and then calls yourFriend(). The doc comment on yourFriend already explains its job: it plays whatever player is in ses, and it expects a freshly created, non-null player that has not been started yet. Its body starts by attaching an OnCompletionListener to ses. So the method does one thing, playing the prepared sound, and its name hides that.

The problem is only readability. The call name appears in every listener, so at each call site a reader has to go find the method to know that clicking a button plays audio. A name that describes the action fixes that. playSound fits: it is short, it matches what the doc comment says, and it reads naturally after the line that creates the player.

I'm choosing a plain rename over anything bigger, though the repetition across the listeners invites a refactor. The obvious one would be a helper that takes the raw resource id, creates the player and plays it, so each listener shrinks to a single call. That would change the contract the doc comment describes, because creation moves into the helper, and it would touch behavior around ses. I want this change to be purely about naming, so the creation stays in each listener, the method keeps its signature and protected visibility, and its body, including the completion listener setup, stays as it is. The doc comment already describes the behavior in neutral terms and needs no edit.

Every call site has to change together: one for each of the eighteen sounds, a1 through a8, a, b1 through b8, and b. The method declaration changes too. If I miss a single call, compilation fails, which is a useful check.

Visibility is the one edge case I should think through. The method is protected, so a subclass or some other class in the same package could call it or override it by the old name. I need to search the project for any other reference to yourFriend before I rename it. If a subclass overrides it, keeping the old name would quietly stop the override from applying, so that search matters. I don't expect any other references, but I still have to check.

There is no new behavior to test. The useful check is that the project compiles with no remaining references to the old name. Beyond that, I'd confirm by hand or with an instrumented test that clicking a button still plays its assigned sound and that the completion handling attached to ses still runs when a sound finishes. That shows the rename kept the same wiring from each button to its resource.